When the service pushes a widget state change to all widgets at once (no specific ids), the whole widget layout gets replaced. The tap actions and images set earlier get lost, so buttons can stop responding or lose their icons. Updates should keep those.

Right now pushUpdate does two things. When it gets no id array, it calls updateAppWidget with the provider's ComponentName. That is a full update, so the host throws away the existing views and builds them only from the RemoteViews passed in. These broadcast updates probably carry only a few changed setters, such as colors or one icon. Everything else gets dropped: the pending intents and images that onUpdate and the other setter put on the layout. I want the null case to call partiallyUpdateAppWidget instead, and that call needs explicit ids. So I look them up with getAppWidgetIds on the same ComponentName. The path with explicit ids stays a full update. Failures still get printed and swallowed.

The test needs a shadow that behaves like a device. A full update should recreate the views, so I turn on setAlwaysRecreateViewsDuringUpdate in setUp and turn it off in tearDown. The partial update should reapply the RemoteViews onto each widget's current view. The old shadow that routed updates sent by provider name can go. A test should assert that after a tap, state that was set earlier still holds, such as the btn_switch icon.